The layout test that checks android:onClick handlers keeps its own hand-typed list of handler names for each layout, and repeats the activity class names. Every time someone adds, renames or removes a click handler, the test has to be edited by hand, and it never notices a public handler left in an activity that no layout refers to any more. I want the check to compare each layout's onClick names directly with the View-taking handler methods in the matching activity source, in both directions, so the test stays correct without extra editing.

Right now onClickHandlersAreTheActivitiesMethods has a table with three columns: the layout name, the fully qualified activity class, and a space-separated list of expected onClick names. For each row it reads the layout XML, collects every android:onClick value, checks that set against the hard-coded list, and then loads the activity with Class.forName and calls getMethod(name, View.class) for each one. The hard-coded list only repeats what the XML already says, so all it proves is that the list was updated. The reflection step checks one direction only: every XML name exists as a method. A handler that is left in the activity after its button is removed from the layout goes unnoticed.

I want the source files to be the only truth. For each layout I collect the onClick names from the XML as before, and I collect every method matching "public void name(View something)" from the activity's .java file under src/main/java/com/peldadex/ehc. Then I check that the two sets are equal. That covers both directions, and the table shrinks to the layout name and the activity's path relative to the package directory. I read the Java text with a regex rather than loading the class, because the rest of this test already works by scanning source with regexes, and it avoids loading the activity class just to ask for a method. The two regex scans share the same read-file-and-collect-group-1 logic. namedInCode already does exactly that inside its directory loop, so I pull it out into a small helper and use it in both places.

There is an edge case in the Java side: an activity that implements View.OnClickListener has a public void onClick(View v), which no layout refers to by name. I remove "onClick" from the Java set before comparing. The regex also has limits that I accept on purpose. It needs single spaces, no annotations or final between the parenthesis and View, and it ignores handlers inherited from a superclass. With the current activities that is probably fine, but I should check the three activity files for other public void methods that take a View. Any extra one would now fail the test, and that is the point.

While I'm in namedInCode, the hand-written breadth-first directory walk with a mutable list can be replaced by Files.walk, filtered to .java files, in a try-with-resources so the stream gets closed. After that change Arrays, assertTrue and fail are no longer used, so those imports go, and Path, Paths and Stream come in. The walk also lets me drop the assertTrue that names is non-empty. Files.walk throws if the root directory is missing, and a wrong root path was the main thing that guard was there to catch.

The test should pin down that, for login, main and ceshi, the set of onClick names in each layout exactly equals the set of public View-taking methods in its activity, not counting onClick. A missing method and an unreferenced handler should each give an assertion failure that names the layout.